Many Robolectric test classes send Android log output to standard output, some in a @Before method and some at the top of each test. That floods the test output and makes real failures hard to spot. The tests should run quietly without giving up anything they assert.

Today the people test sets ShadowLog.stream = System.out twice: once in its @Before method showLogs and again inside attendeeListSortAndSearch. The same line appears in the timeline, post, guide dashboard, guide jobs and content jobs tests, either in @Before or at the start of each test. Together these dump every Log call to the console. It reads like a leftover debugging aid that spread by copying. Nothing asserts on that stream, so I can drop every assignment along with the now-unused ShadowLog import. The alternative is one shared helper that toggles the logging. I would rather delete it, because keeping it invites the copies to come back.

The @Before method showLogs ends up empty. I'll leave it in place for now and probably remove it later. Each test file needs the same edit so the quiet output is consistent across the suite. Before I finish, I should check that no test reads ShadowLog.getLogs, because that call does not depend on the stream setting. No new test is needed: the existing tests should still pass unchanged and print far less.